On the owner phone registration screen, two problems show up. When the graphic verification code request comes back with a non-zero code, the stored security id is still replaced even though the displayed image is not. The id and picture then no longer belong together, so a correct answer gets rejected. A parse failure is swallowed silently, so the user gets no hint that anything went wrong. Separately, password confirmation trims whitespace inconsistently between the two fields. The mismatch check should compare exactly what the user typed.

In the verification code callback, `securityId` is assigned from `getData().getId()` before the `code==0` check, while `ivGraphicVerCode` only gets a new bitmap inside that branch. The existing comment even records this: the id is stored when the code is not 0, but the image only changes on success. A rejected request can therefore leave the old image on screen paired with a new id, and the user's answer is checked against a picture they never saw. If `getData()` is null on failure, the assignment also throws before anything else happens. I am moving the id assignment inside the success branch, after the image is set, so the two always change together. I am rewriting the comment to say that. The empty catch gets a stack trace and a toast using the existing `network_connection_fail` string, so a parse problem is visible instead of silent.

For the passwords, case 4 trims the repeated field but not the first. Case 5 trims the first field but not the repeated one. Whether "abc " matches "abc" therefore depends on which field was edited last. That is inconsistent, and trimming a password silently changes what the user entered. I am dropping `trim()` in both places so both paths pass raw text to `valPsdAgain`. That matches what `psd` already holds, since it is read untrimmed. Whether `InputValUtils.valPsd` itself rejects spaces still needs a look, but that is separate.

A test should check two things. First, a non-zero response leaves `securityId` unchanged and a code-0 response updates both id and image. Second, passwords differing only by trailing space are flagged as mismatched from either field.